The home presenter's KaoDian methods have swapped names. The three-argument requestKaoDian fetches the ZuJuan data, and requestKaoDianZuJuan fetches the plain KaoDian list. Parameter names such as courceId, semesterId and const_str are misleading too. I want names that match what each call does, with no change in behaviour.

Today the three-argument requestKaoDian sends ExamId, SubjectId and ZhangJieOne to ZhangJieZuJuan and reports through showKaoDianZuJuan. The one-argument requestKaoDianZuJuan sends its subjectId under the ExamId key and, per the existing comment, calls ZhangJieLianXi and reports through showKaoDian. The comments in ExamPresenter only explain this mismatch. Each fragment's chapter click passes 1193 or 1512 with subject and chapter ids to the three-argument method. loadPageData calls the one-argument method.

I'll swap the names in the contract rather than move the bodies, so the request code stays untouched. The parameters become examId, subjectId, zhangJieId and subject, and the explanatory comments go. The two methods differ in arity, so the compiler will catch any caller I miss. I still need to update both fragments and check whether any other Presenter implementations exist. A test should pin that a chapter click still sends the same ExamId, SubjectId and ZhangJieOne to ZhangJieZuJuan, and that page load still requests the plain list with the exam id.